The corner-radius setters on RadiusLottieView's delegate are named f and r. A reader cannot tell from these names which one sets the top corners and which sets the bottom. Give them descriptive names so that call sites like the minute-level Lottie in HomeGreetItemView read clearly. Keep the behaviour unchanged.

RadiusDelegate has two chained setters. f stores mTopRadius and r stores mBottomRadius, and each then calls apply() and returns the delegate. The only hints about which is which are the class comment and the parameter names. In HomeGreetItemView the minute-level Lottie calls both with the same dp2px(context, 25.0F) value, so the call site says nothing about meaning. The names themselves are the problem, and I rename them to setTopRadius and setBottomRadius. I prefer this to adding comments at each call site, because the name then carries the meaning wherever the method is used.

Each method body stays the same, including the return of this. Chaining and the apply() call therefore behave as before. The class comment also needs updating, since it names f and r. Any other callers of f or r will fail to compile until they are updated, which makes them easy to find. A search of the project should catch reflective or string-based uses, though those are unlikely. No behavioural test is needed beyond checking that the minute Lottie still shows 25dp rounded top and bottom corners.